Download sessions are cached under a key built only from srcId, the stream channel and the channel number, ignoring relaySrcId and userData. When a stream is reached through a relay, or two downloads differ only by userData, they can collide or fail to match the way live sessions are keyed. Separately, the QVGA flag takes any non-empty channelNo, even a non-numeric or negative one, which disagrees with the 720p key. Both keys should follow one consistent rule.

Today the download key is srcId plus TcpBufferParam.getStreamChannel(isMainStream, bitRate), then channelNo when it is at least zero, then "_download". The comment says it is never keyed by relaySrcId and never carries userData. So two relayed downloads that share a srcId but differ in relaySrcId or userData map to the same cached CLStreamSession. That cached session is reused from streamBuffer.getExist without the iv2 feature check, so the wrong session comes back silently. I want the key to match getTCPSession. The base is relaySrcId when it is non-empty, otherwise srcId. Next come the stream channel and channelNo (when it is at least zero), then userData when it is non-empty. "_download" goes last, so a download session still stays apart from a live session for the same stream. Placing the suffix at the end, after userData, also means the live key plus "_download" stays a clean mapping. I update the comment to say this.

The flag_vga key appends channelNo whenever the string is non-empty. The comment says this is not parsed. I wrap it in an Integer.valueOf check so it is only appended when the value parses and is at least zero. A parse failure falls through without a suffix rather than throwing. Tests should check four things. A download key with relaySrcId set uses relaySrcId. userData shows up before "_download". A negative or non-numeric channelNo leaves flag_vga as srcId plus "_qvga", still followed by sdCardName when it is set. Different userData values give separate cached sessions.